The charging-station price list shows wrong data when rows are recycled. If a price window's start or end time is shorter than the four-character HHmm form, or its prices fail to parse, the row keeps the date range, prices, icon and "current" marker of whatever window last used that view. It looks like a real but wrong price. A window that cannot be parsed should show blank fields and no icon. The current-time check should also read hour and minute from a single clock reading, not from two separate calls.

In getView the ViewHolder is reused once the tag is set. Every field is then written inside one try block: scope_tv visibility, pricedate, charprice, dfprice, fwfprice and the Glide icon. The comment says a start or end string shorter than four characters throws at the substring calls, and "the rest of the row stays unset". On a recycled view, unset means stale, so the previous item's texts and image stay on screen. The icon has the same problem even without an exception. Categories outside the four tags load nothing, so the old drawable stays.

I'd rather not restructure the parsing or add per-field try blocks. The simplest fix is to reset the holder to a neutral state right after it is obtained and before the try. That means hiding scope_tv, clearing the four TextViews and setting the image drawable to null. Whatever the try manages to write then wins, and anything it skips stays blank. I'll update the two comments so they say "blank" and "stays empty". Clearing the drawable probably doesn't cancel a Glide load still pending for that ImageView; that may need a separate look.

Hour and minute currently come from getDate() and getMinute(). Those are two separate readings, so near a minute boundary they can disagree. I'll take both from one android.text.format.Time set to now. A test should bind a valid item and then rebind the same view with an item whose start time is "83". It should assert empty texts, a gone scope_tv and a null drawable. A third case should rebind with an unknown category and check that the icon is cleared.